When a batch commit covers several stages that an org has no status in yet, only the first stage gets committed. The later stages act as if they were already submitted and are skipped. Every stage in the batch should be committed on its own.

In the stage loop of BatchMergeFlowApproveExecutor, a stage with no entry in stageMergeStatusMap falls back to StageMcStatus.DefaultStageMcStatus. That is one shared instance. Something later in the loop probably writes the commit outcome onto the status object it was given. The first statusless stage then leaves that shared default looking submitted, and the next statusless stage reads the same object and is treated as already done. The dealOrgNumber key of "orgNumber|currency|stageId" differs per stage, so it is not what skips the second stage.

I could make the shared default immutable, or copy it. Building a fresh StageMcStatus(null, null, Collections.emptyList()) per missing stage is simpler and keeps later writes local to that stage. I still need to check two things. First, that nothing later adds to that list, since an empty list from Collections cannot be changed. Second, that Collections is imported. A test should batch-commit two statusless stages, 60293 and 60294, for one org, and assert that both end with status C.